On the carrom screen and several other screens, the toolbar shows no back arrow, and the default activity title probably competes with the custom toolbar name text. Users need a visible up arrow to leave these screens, and only the custom toolbar text should show as the title.

Right now Carromnew calls setDisplayShowHomeEnabled(true) and then setDisplayHomeAsUpEnabled(false). That keeps the up affordance off, so no back arrow appears in the in_toolbar. Nothing hides the default action bar title either, so it can show next to tvToolbarName, which is how the screen names itself. The fix is to turn home-as-up on and turn the built-in title off. The show-home call then does nothing useful, so I drop it. I am not using a custom navigation icon or a click listener on the toolbar, because the framework's up handling is enough once the flag is on.

The same pattern appears in many activities, so I apply the same two calls everywhere except LeaderboardIndividual and TargetLeaderboard, which get only the title call. One edge case needs a check: Carromnew has to handle the tap, through onSupportNavigateUp or android.R.id.home, and finish, the way DonationMainActivity does. A test should confirm the arrow is visible, that tapping it closes the screen, and that only the custom name text shows.